The grid test for completing levels only proves that the grid moves on to the next set of pictures while the same screen is still open. It never checks that a reached level survives the app being closed and started again. A player who finishes two levels and comes back later should land on the third level's pictures, and a test should catch it if that breaks. Separately, each test that taps a cell repeats its own checks that the unlock page opened for that cell. Those checks should happen every time a cell is tapped, without being copied around.

Today `tap` in the grid test base clicks a cell and returns the next started intent without checking it. Each caller does its own checking. `unlock` asserts the component class. `tapOpensTheUnlockPageWithPositionAndLevel` asserts the class, `posVal` and `LEVEL`. The ads test keeps a private `tapOpensUnlockPage` helper that repeats all three for position 5. I want the class and `posVal` checks to live inside `tap`, compared against the position it was given, so every tap verifies them for free. That lets me drop the duplicate assertion in `unlock`, delete the ads helper, and reduce the callers to the one thing that actually differs between them, the `LEVEL` extra. The `Intent` import in the ads test and `Arrays` in this test then become unused and go too.

The bigger gap is in the level test. After finishing level 2 it checks that `MyImgPreference` holds 2, and after coming back from the final page that item 0 has id 18. But all of that happens on the same activity instance. A regression that kept the level only in memory would still pass. So after the in-session check I tear the grid down with pause, stop and destroy, and call `newProcess()`. That helper needs a look to confirm it clears in-memory state. I prefer it over a plain recreate, because a static field could survive a recreate in the same JVM. Then I build a fresh activity and assert item 0 is 18 again.

The old controller has to be destroyed before the new one is built. The rest of the test then keeps going on the new instance, so completing the last level also runs against restored state. The test name changes to say the level is restored on the next start.